The junk-scan screen's callbacks no longer line up with the junk scan task's current callback contract. The scan task's hooks now have different names and hand over mutable lists, so the screen's overrides don't match, and it probably no longer builds. Bring the screen back in line so a scan still fills the junk, cache, temp and log groups, shows the path being scanned, and marks the clean as done at the end, with no change in behaviour.

Inside scanStart, the JunkPageActivity extension builds an anonymous JunkTask. Its overrides replace the adapter's junkGroup, cacheGroup, tempGroup and logGroup through ListUtils.replaceAll and call updateGroup with indices 0, 1 and 2. It also writes the scanned path into tvMireRiaTip on the main dispatcher, and on finish it sets isCleanDone and disables the clean button. JunkTask has probably renamed its hooks and now passes MutableList<ScanFile>, so onJunkFound, onScanStep and onScanFinished no longer override anything. The list-based callbacks also have the wrong parameter type. I'll rename them to onScanResult, computeSize and scanFinished. I'll also switch onJunkFound's replacement, onLogFound, onCacheFound and onTempFound to MutableList, and keep every body as it is. computeSize is an unclear name for something that only reports the current path, but the override has to use whatever name the base class declares.

I won't wrap the old names in adapter methods. Matching the base class directly keeps one source of truth, and anything else would just be dead code. ListUtils.replaceAll should still accept a MutableList where it took a List, though that needs a look. Other JunkTask subclasses probably need the same renames, so I should search for them. A test should check that a fake scan updates group 0 for junk, 1 for cache and 2 for temp with the reported sizes, and that the log list reaches logGroup with selectable turned off. It should also check that the path tip text changes and that finishing sets isCleanDone and disables btnJunk with the clean label.